The order submit view and the classes that help it (the quantity dialog listeners, the order submit task, the receiver result listener) talk to each other through static accessors named by single letters: d, e, f, g, and so on up to v. Five different setters all share the name a and differ only by parameter type. The item and response fields they touch have the same kind of names. Reading or changing the total, count or receiver logic means decoding letters each time. I want descriptive names everywhere in this flow, with no change in behaviour.

Right now WeShopOrderSubmitView exposes a static accessor for each piece of state its helpers need. e returns the BuyItem. k and a(view, int) hold the pending count, and j and a(view, Dialog) hold the quantity dialog. l, m, n and o return the discount, freight, currency symbol and total. p through v return the total, count and receiver views. On BuyItem the unit price is d.b, the count is g, the ids are a and b, and the stock is e. The order response reads b.success, c and a. The class comment even admits that the one-letter accessors exist because the helpers call them. The logic itself is fine; the names just hide it.

The overloaded a is the part I trust least. The setters for comment, receiver id, dialog, pending count and total all resolve by static argument type. ReceiverInfoResultListener has to cast to long so that it reaches the receiver-id overload and not the pending-count one. QuantityDialogClickListener passes an int count and relies on landing on the int overload. If an argument's type drifts, the call silently writes a different field. With distinct names like setReceiverId, setPendingCount and setTotal, that mix-up can't happen, and the cast in the receiver listener is no longer needed.

I'll keep the existing shape: static methods taking the view, one per piece of state. An alternative is to widen field visibility and let the helpers touch fields directly, or to convert them to instance methods. Either would ripple further through every helper for no functional gain. A pure rename keeps each call site a one-to-one substitution, which is easy to review. The names follow what each method returns: getCommentInput for the EditText versus getComment for the stored string, getTotal for the double versus getTotalText for the TextView, and getCountText for the count view.

Several other places have to move in step. The BuyItem fields become price.value, count, itemId, skuId and stock. The response fields become status, needPay and orderId. Every helper that calls the view has to switch over: QuantityConfirmListener, QuantityDialogClickListener, OrderSubmitTask2, ReceiverInfoResultListener and probably the quantity change listener too. Their comments mention "d.b", "field d", "quantity g" and "views r, s, t and u", so those need rewriting in plain words. Otherwise they will point at names that no longer exist. I still need to search the project for any other caller of these letters, because the compiler only catches references that survive the rename. The inner field b on the price object in particular may be read elsewhere.

Edge cases stay exactly as they are. The total is Double.parseDouble of the price times the count, minus the discount, plus the freight, and parseDouble still throws on a non-numeric price. The count is committed only on confirm. getReceiverId still returns 0 when no receiver is set. getDeliver still returns an empty string when nothing is checked. The comment is stored only when the box is non-empty. I must not reorder any of this while renaming.

A test should pin down the behaviour the rename must preserve. Confirming quantity 3 on a price of "12.50" with discount 5 and freight 8 should show 40.50 and commit the count. Cancelling should leave the count unchanged. A returned ReceiverInfo should set the receiver id and not the pending count. A submit should read the count, item id, sku id, comment, receiver id and delivery from the new accessors.